The shared preference and utility helpers in com.lanvemex.common are being consolidated under new names. SetSelfTagActivity still reads the saved self tags through the old AppPrefs class, so it has to follow the rename to keep building and keep loading saved tags.

SetSelfTagActivity imports com.lanvemex.common.AppPrefs and, in loadSavedTags, calls AppPrefs.getSelfTags(). It splits the result on an escaped pipe into tag entries. The preferences class is being renamed to Prefs across the project, and the other callers are moving at the same time. PersonalInfoActivity, YingBiActivity and VoIPEngine already switch their AppPrefs calls to Prefs. If this activity is left behind, the reference to AppPrefs is probably what breaks its compilation. The getter keeps the name getSelfTags on Prefs, which PersonalInfoActivity also calls. So this file only needs the import and the single call site changed. Some other getters do change name elsewhere, such as getPhoneNumber becoming getPhone and getSign becoming getMood, but none of them are used here.

I leave the splitting and the null-or-empty guard exactly as they are. A string like "a||b" still gives an empty middle tag, and trailing empty pieces are still dropped. I still need to check that Prefs.getSelfTags reads the same stored key that AppPrefs used, so that tags saved earlier still load. A test should save a pipe-separated value and confirm that the same tags appear after the rename.